When a DVIR form template arrives through sync and gets stored with the plain insert or update, only the form row is written. Its areas, their points and its media never reach the database, so the driver opens an inspection with an empty form. A single-form insert or update should store the whole form, with everything under it, in one transaction.

DvirFormDbHelper already knows how to build the full set of operations. Its addInsertOperations queues the form, then its areas (with their points) and its media, in one batch, and addUpdateOperations does the same for an update. The plain insert(t) and update(t) it inherits from AbstractDbHelper probably only write the row that the content values describe, with isTemplate, userServerId and the rest. The sync probably stores templates through those single-row calls, so the child rows are lost.

I will override insert and update to build a list of ContentProviderOperationWithModel from the existing add*Operations and run it through AppUtils.applyBatch on contentResolver. I take the Uri or the count from the first result, which is the form's own operation, because the form is queued first. An empty result gives null or 0. I prefer this to teaching the base helper about children, since the batch builders already exist. DvirUtil.updateOrInsertDvir gets the same batch treatment for a DVIR. A test should sync a template with one area and one point and check that the area shows up on the inspection screen.